The geoprocessor wrapper class does not expose the geoprocessor settings. Callers cannot read or change whether overwritten layers are removed from the map, expert packager mode, adding output inside the ModelBuilder group layer, the message levels reported, which layer selections are ignored, server backward-compatibility mode, or whether new output goes to the top of the map contents. They have to work around the wrapper to reach these options. The class should offer them directly, alongside the environment and variable-manager features it already provides, so scripts can control these behaviours through one object.

The class already holds proxies for the COM interfaces it implements, such as `variableManagerProxy`, which is declared lazily as null, and an `environmentManagerProxy` that its environment methods delegate to. There is no route to the settings interface, so none of the settings methods exist on the wrapper. The settings are probably served by the same native object as the environment manager. That means I don't need a new native instance. I can build an `IGeoProcessorSettingsProxy` over `environmentManagerProxy` and query the other interface from the same object.

I'll add a private `settings()` helper that creates this proxy the first time it is needed, caches it in a `geoProcessorSettingsProxy` field, and returns it. Each public method then forwards one call. I considered building the proxy in the constructor, but most callers never touch these settings, and a lazy field matches how the variable-manager proxy is kept. I also considered constructing a fresh proxy in every method, but that repeats the interface query on each call for no gain. The field has to be declared next to the other proxy fields, initialised to null. I also need to check that `release()` or any cleanup code deals with it the way it deals with its siblings.

There are some edge cases. If `environmentManagerProxy` can be null when a settings method is called, the proxy constructor will probably fail, so I need to look at how the environment proxy is set up. The lazy init is not synchronized. A race would at worst build two equivalent proxies, which matches the existing pattern. Every method declares `IOException` and `AutomationException` and passes them through unchanged, so failures from the native side reach the caller. `ignoreSelection` takes a plain `Object` and `ignoreSelectionByCIMPath` takes a string. Both pass through untouched, as do the `ILongArray` and `IStringArray` arguments.

Elsewhere, other wrappers are being aligned with their interfaces at the same time. `disconnectElements` loses its name argument, and `openLayerFromLocation` on `DEUtilities` now returns an `ILayer` instead of casting to `IDataset`, so callers of those need checking. For tests, I want to pin down the following:
- Each boolean setter followed by its getter round-trips both values.
- Message levels set are the levels read back.
- Ignoring a selection and then calling `allowAllSelections` is reflected in `getIgnoreSelections`.
- Repeated calls reuse one cached proxy instead of creating new ones.